The class that holds a creation project's state (its clips, effects, directory and file filter) is named CameraController2. That name says nothing about what the class is, and it confuses anyone reading the composition, trim, export and sticker code. Rename it to a descriptive name and update every reference, with no change in behaviour.

In ShortsCompositionBuilder, startComposition, buildSegments and composeInternal all take an effectsState typed as CameraController2. Callers use that object as the project's state: they read its clips, effects list, directory and fileFilter, and check PhotoItem values against it with instanceof. The name suggests a camera controller, so the signatures mislead the reader. The fix is a plain rename to ProjectState, applied to the type and to every place that uses it. I am not adding a wrapper or a typealias, because keeping both names would make the confusion worse.

In this file the change is limited to the three parameter types. The parameter name effectsState and all method bodies stay as they are. The rename also reaches the CompositionBuilder interface, SegmentCaptureHandler, UploadCompositionProvider.setPathFrom, the field types, the casts, the static fileFilter accesses and the instanceof checks. I still need to check every remaining implementer and caller so the build compiles. Behaviour should not change, so the existing composition and segment tests should pass without any edits.